In the DeviceService Retrofit interface, the two delete calls, deleteOssFile and deleteRemoteFile, name their request-body parameter "cancleBind". That name looks copied from an unbind endpoint and misleads readers. Each parameter should be named for the object it carries, and the Javadoc should match.

Right now deleteOssFile takes a DeleteOssFileParam, and deleteRemoteFile takes a DeleteFileParam. Both call the body parameter "cancleBind". That name is misspelled, and it refers to an unbind operation that has nothing to do with deleting OSS files or orders. The @param tag on deleteOssFile repeats the same name, so the docs and the code agree but both are wrong. It probably survived copy-paste from a nearby cancel-bind method. I'm renaming the parameters to deleteOssFileParam and deleteFileParam to follow their types, and updating the @param tag to match.

Retrofit builds the request from the @Body annotation and the parameter type, not the Java name. So the DELETE requests, the paths "car/deviceFile/delete" and "car/order", and the hasBody setting stay the same. Java callers pass arguments by position, so no call sites need to change. No behaviour test is needed. Compiling the project is the check that matters here.